Maven helpers misread the output of current Maven releases. A successful build is reported as a failure. Listing dependencies can break on the progress output, and it can also break when a project has no dependencies. Build checks and dependency listing should work reliably with present Maven.

At present the build helper scans Maven's output for the text "BUILD SUCCESSFUL". Maven 3 prints "BUILD SUCCESS", so a good build never sets success. I am loosening the match to "BUILD SUCCESS". It is still a substring check, so the older wording also matches. In mvnDepandencyList the command is "cmd.exe /c mvn dependency:list". Without batch mode, Maven can print download progress and coloured or interactive output, which confuses the line-by-line state machine. Adding -B keeps the output plain.

There is one more case. When a project has no dependencies, the plugin prints "none" after the list header rather than a blank line. The LIST state would then treat "none" as an artifact line and parse it. So I end the list on either a blank line or "none". The command still hard-codes cmd.exe, which ties this to Windows. The companion path-separator fixes in JavaSourceUtils take the same direction, but I am leaving the shell invocation for a separate look. Tests should cover success detection and an empty dependency list.